In the connector repository's `add` method, the array of properties stored for a client is named `a_p`. The name says nothing about what it holds, so the merge into `master_props` is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

`add` copies the environment's properties into `master_props`. It then fetches the client's stored `PropertyBean`s through `getPropertyRepository().getByClient( id )` and overlays them, writing an empty string when a bean's value is null. The array is held in `a_p`, an opaque name that makes the loop's indexed accesses hard to scan. I'll call it `storedProps`, because the array holds properties already stored for that client id, which sets it apart from the incoming `props` argument and from `master_props`. Similar tidy-ups of single-letter or numbered locals such as `b` and `host1` are probably being made elsewhere in the codebase.

This is only a rename. The null check on the array stays, as do the index loop, the `continue` for null values, and the order of overrides. I won't switch to an enhanced for loop or restructure anything else, so the change stays easy to review. No test needs to change. The existing tests for `add` should keep passing, and they should still confirm that stored values override environment ones and that null values become "".